The cache-clearing view does not compile against the current libraries. It reaches the image loader through unreadable short names such as `b(3)`, `a()`, `d()`, `c()` and an import of `c` from a meaningless package. It also calls `Dialog.Builder` and `setMode`, which the app's dialog no longer offers. The view should build again and keep working as it does now: the user confirms, then the image disk and memory caches and the app cache store are emptied. The calls should also say plainly what they do.

The `clearCache` path in `ClearMemoryDataView` does two things. It lazily initialises `ImageLoader` with a configuration made from calls like `.b(3)`, `.a()`, `.a(new c())` and `.b().build()`. It then calls `imgLoader.d()` and `imgLoader.c()` before clearing the main app's cache store. `showClearConfirmDialog` opens its dialog through `new Dialog.Builder(...).setMode(2)`. What those one-letter calls mean is unclear from their names alone.

The builder and loader methods are readable elsewhere: `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `writeDebugLogs`, `clearDiskCache` and `clearMemoryCache`. `PhotoPreviewViewFromChat` gets the same rewrite with the same chain except for its last call, so I map `b(3)` to thread priority 3 and `a(new c())` to an `Md5FileNameGenerator`. The order of the two clear calls needs care. The second call here is `c()`, which the other file also uses on its own to clear memory, so I take `d()` as the disk cache clear. The dialog moves to `Dialog.DialogBuilder` with `setStyle`, as in `CheckMyLocalRecordView` and `NormalGroupManagerView`; the style value 2 and the title string stay the same. `tasksProcessingOrder(LIFO)` and the `isInited` guard stay unchanged.

Other views that use `Dialog.Builder`, `setMode`, `setType` or the short loader names probably need the same change, and a project-wide search should confirm that. A test should open the confirm dialog, press clear, and check that both image caches and the cache store are empty. It should also check that cancel leaves everything untouched.